The code still carries leftover noise: redundant casts on `findViewById` results and one-use temporary locals, such as the privacy URL in `WebviewActivity`. This is cleanup only. The wanted outcome is leaner code that behaves exactly the same and is easier to read.

In `WebviewActivity.onCreate`, the result of `findViewById(R.id.wvPrivacyPolicy)` is cast to `WebView` by hand. Later, `AppData.privacyUrl` is copied into a local `url` that is used only once, in `webView.loadUrl`. Neither adds anything. Because `findViewById` is generic in current AppCompat, the type is inferred from the assignment target, so the cast is noise. Inlining the URL read keeps the same value and the same order of evaluation. The WebSettings setup, including JavaScript and window opening, and the client setup stay as they are.

The same pattern shows up elsewhere, so I'm doing the same cleanup in Splash, MainActivity's exit dialog and Edit_activity. That keeps the style consistent across the project. The one edge case is a wrong view type. With an explicit cast, it fails at the cast. With inference, it fails at the same assignment through an implicit cast, so the behaviour matches. There is no logic to pin down with a test beyond checking that the privacy page still loads.